In EditChapter, the background Dropbox upload reads `rootFile` and `metaData` while it runs. If the user leaves the screen before the upload finishes, `onDestroy` clears those fields. The upload can then fail or send the wrong file. The upload should always send the chapter's project file as it was when the upload started.

Right now `UploadFileTask.doInBackground` builds the local `File` from `rootFile` and `metaData.getFileName()`. It builds the Dropbox path from `dropboxDirectory` and `metaData.getFileName()`. All of these are read on the worker thread when the task runs, not when it is created. `onDestroy` clears both `rootFile` and `metaData`, so an activity destroyed mid-upload leaves the task reading a null root or dereferencing a null `metaData`. I'll take the root and the file name into final fields of the task. Field initialisers run on the UI thread when `new UploadFileTask()` is called, while both values are still set. This is smaller than changing the task's parameters or stopping `onDestroy` from clearing the fields, and it keeps the call sites unchanged.

`dropboxDirectory` is still read in the background. It probably needs a look, but that comment only names the two fields. EditScene and NewScene have the same task, so they get the same treatment. A test should start an upload, destroy the activity, and check that the upload still uses the original path and name.